The base activity, the web session settings and the view factory carry many one-line alias methods that only forward to another method, such as setHelpState, setUiState, pause, getVersion and createTitleBar. Having several names for one action makes the code hard to read and the calls hard to trace. Every screen should call the real method directly, and the aliases should go away.

In VosCertUiActivity, handleHelpLinkAction calls setHelpState(1) and setUiState(true, "|helpLinkUI"). In BaseActivity these only forward to closeDialog and trackEvent. addToWebPage gets its CSS input from sessionSettings.getVersion(), which only returns getPageScript(). That name suggests a version number, yet the value is the page script, so the code reads wrong. handlePageFinished calls pause(1500), which is just hideProgress. I point each call at its real target: closeDialog, trackEvent, getPageScript and hideProgress. The behaviour stays exactly the same. It only becomes clear what happens.

The aliases themselves have to go as well: refreshSession, handleVisibilityChange, pause, schedulePage, setProgressState, setUiState, showHelpLink, setHelpState and setSupportState in BaseActivity, getVersion and getStyleConfig in WebSessionSettings, and the title-bar aliases in ViewFactory. Then the other callers have to move to the real names: VosUserSupportActivity, RegistrationActivity and createLayout in BaseActivity. createTitleBar takes on the getDimension name. Other files may still call these aliases, so I need to search the whole project before I delete them. A compile check is the main test. I should also confirm that help-link events are still logged and that the progress and splash overlays still hide after the same delays.